LiveTrackingMappingFlow is typed against opaque short names such as i32, e94, f94, of0, k32, fx0 and ff8. Because of this, readers can't tell that it is a Kotlin coroutine Flow guarded by a mutex, and calls from Kotlin-facing code need casts or wrapper types. It should declare and accept the real kotlinx.coroutines Flow, FlowCollector, Mutex and Continuation types, and return the real Unit, with the same behaviour as today. That makes the live-tracking ETA pipeline readable and type-checkable.

Right now the class implements i32. Its fields are typed i32 and e94, the constructor takes of0 and f94, and collect takes k32 and fx0. It uses ff8.a as its unit value. The body switches on mode. Mode 0 builds an EtaForStopMapper from the emitter, the guard, the stops, the repository, the mapper cast to Etas, and the extras. Every other mode collects route vehicles with mapper cast to Route3. So the behaviour is already clear, but the types hide it. The field called scope is actually the mutex passed in by LiveTrackingDataManagerImpl.pollEtaForStopId, which builds a fresh mutex and map on every call.

The caller is moving from i32/f94 to Flow and to a mutex made by MutexKt.Mutex(false). I'll retype this class to match, so that it implements Flow, holds Flow and Mutex, and has a collect(FlowCollector, Continuation) override. Adding adapters around the odd types would just keep two names for the same thing. I'm keeping the field name scope for now, even though it's misleading, so the change stays a pure retype. Unit.INSTANCE replaces ff8.a as the unit value.

The catch is that EtaForStopMapper and the Route3 collector get these values passed straight through. Their constructor signatures probably need the same retype, and I still need to check them. The CoroutineSingletons import stays, so suspension handling shouldn't move. A test should collect the flow from pollEtaForStopId with mode 0 and check that the ETAs are mapped. It should also check that a mismatched mapper type still throws ClassCastException, and that collect returns Unit.INSTANCE when it completes without suspending.